The chat session no longer builds against the reorganised device and visitor helpers. The visitor-info provider now lives in a visitor package, device identifiers come from a different provider, and the message listener field has been renamed. Separately, waiting for a chat to become ready does the wrong thing per state: an inactive visit is refreshed instead of brought up, and an active visit without a chat is re-ensured instead of refreshed. Passing a missing state object to handleState also throws. The session should compile, reach readiness reliably, and tolerate a null state.

Today waitUntilReady retries every 3 seconds with no limit. If isActive2() holds, it polls events. If the visit is not active, it calls refreshVisit(). Otherwise, with the visit active but no chat, it calls ensureVisit(). That is backwards. Refreshing a visit that does not exist yet cannot make it ready, and ensuring one that already exists wastes each retry. I am swapping the two branches. An inactive visit then gets ensureVisit(), which brings up the account and visit, and an active visit without a chat gets refreshVisit(). I am rewriting the Javadoc to match, because it currently describes the wrong mapping. The retry loop and checkReady stay as they are.

The rest is adapting to moved and renamed collaborators. VisitorInfoProvider now lives in the visitor package. Visitor details come from getUserInfo(true) rather than getInfo(true). The SIM line uses getSim().getInfo() instead of stringifying getSimInfo().getDetails(). For the Android line I am moving from DeviceIds.INSTANCE.getAndroidInfo(application) to the static DeviceIdProvider.getPid(application). That changes what the line carries: a pid rather than a JSON dump of Android info. The agent side probably only needs an identifier, but that is worth confirming. The runnable that delivers entries calls messageManager.onMessage(entry) now that the field is messageManager. I should check that the field is declared and injected somewhere, since sessions in the link manager now go through application.inject.

In handleState, stateUrl.optString("state") throws when callers pass null, which can probably happen when a poll returns no state object. Guarding with a null check keeps stateValue null in that case. None of the "waiting" or "chatting" comparisons match null, so the state simply does not move to those values. I still need to look at what the trailing else branch does with an unrecognised value, so that a null does not get treated as an ended chat by mistake.

Tests should pin down the readiness dispatch. An inactive visit must lead to ensureVisit, an active visit without a chat to refreshVisit, and an active chat to pollEvents. A test should also check that handleState(null) does not throw. A last check should cover the composed details text, confirming the SIM and Android lines still appear within their line tags.